The explorer "everyday words" screen uses its own dedicated observer for the everyday data. That duplicates the shared view-observer logic used elsewhere in the app. I want the screen to go through the shared observer while still showing the entry's text and image on success and a short toast on failure.

Today ExplorerWordsEverydayFragment observes viewModel.everyday on viewLifecycleOwner with an EverydayObserver built from the binding. The shared ViewObserver already has a kind-2 branch that takes a binding and a Context. On an Outcome.Success it sets a title and loads an icon through Glide with a crossfade. On Outcome.Failed it shows a toast. That branch is currently typed for the profile header. I'm retargeting that branch to FragmentExplorerWordsEverydayBinding and ExplorerEverydayEntity, filling textContent and imageContent. Then I can pass ViewObserver(binding, context) here and keep the view-lifecycle binding so the observer is still dropped with the view.

The kind-2 branch reads a static DEFAULT_VALUE from the owning screen, so this fragment needs a companion constant; I'll set it to 0. HomeFragment also moves to ViewObserver. Whatever else still uses ProfileHeaderBinding with this constructor probably breaks, and that needs a look. Since getContext() is nullable, context could be null when observing. I should check that the failure path's checkNotNull only fires when it actually toasts. A test should pin down three things: success sets the content text and image, failure toasts, and a null outcome does nothing.